The composite key class caches its hash code after the first computation, but the cached value survives when any of the seven key fields is changed through its setter. A key that is modified after being hashed keeps reporting the old hash, so it no longer agrees with equals and misbehaves in hash-based collections or caches. The hash should always reflect the key's current field values, and the hash method's comment should say when the cached value applies.

The key stores its computed hash in hashValue. The documentation on the hash method says 0 means "not computed", and a result of 0 is recomputed on each call. Each step multiplies by 37 and adds the field's hash, with null counting as 0. The setters for centidadcontrol, ccodigoestructura, cpersona_compania, fcorte, codigogrupo, tipoidentificacion and identificacion only assign the field. So once hashCode has run, a later setter call leaves a stale nonzero hashValue, and the next hashCode returns the old value even though equals now compares the new fields.

The simplest fix that fits the existing design is for every setter to reset hashValue to 0. That reuses the "0 means not computed" convention already in the class, so the next call recomputes. Dropping the cache entirely would also work, but it throws away the existing caching for no gain. Making the key immutable would mean removing public setters that other code probably relies on. I will also update the comment so it says the cache holds only until a setter changes a field. I still need to check whether anything writes these fields directly instead of through the setters, and whether clone copies hashValue. A copied hashValue is harmless as long as later mutation goes through the setters.

A test should compute hashCode, then change a field through each setter in turn. It should assert that the hash equals that of a freshly built key with the same values, and that the two keys are equal. It should also confirm that repeated calls with no mutation still return the same value.